When a login to the web chat is started with missing required settings, such as an empty `from` or `targetId`, the helper throws an IllegalArgumentException. It has already marked itself as connecting by then, so it stays stuck in that state. Later login attempts are silently ignored. A failed validation should leave the helper free to retry.

Both login paths in WebChatHelper call setConnectting(true) early. In the second path this happens right after the `if (isConnectting) return;` guard. Only afterwards do they run isNewUser/logoutChat and the parameter checks that throw IllegalArgumentException, for example when `from` or `targetId` is empty. If one of those checks throws, nothing resets the flag. Every later call then returns at the isConnectting guard, so the chat can never connect again in that session.

I'd rather not wrap the checks in try/finally or reset the flag in each throw branch. The simplest fix is to set the flag only once validation has passed, just before fixUserId is computed and the real connection work starts. The early-return guard still blocks concurrent attempts once a real connect is under way. logoutChat now runs before the flag is set. I should check that it doesn't depend on or clear isConnectting in a way that matters. Other files probably adjust related call sites, and those need a look. A test should trigger the exception with an empty targetId, then call login again with valid parameters and assert that it proceeds rather than returning early.